The I8H preview fragment, like other device screens, builds and matches its handler messages with bare integers such as 20532, 20533, 65593, 65592 and 65567. These codes must agree with what the connection controller and IpConnectionActivity expect, but nothing ties them together. One wrong digit would silently break talk start/stop, snapshots, split-screen changes or the loading overlay. We want every message code in these files expressed through shared, named definitions, so a reader can see what each message means and the senders and receivers stay in step. Runtime behaviour must not change.

Today handleMessage in I8hPreviewFragment switches on raw numbers. The case labels are 20760 for the real-play handle, 65545 for the title update, 20532 and 20533 for talk start and stop results, 20813 for stopping the current window's recording, 20764 for the snapshot result, 20750 for split-screen changes, and 65725, 65726 and 65727 for background, foreground and web-activity-close. The same 20532 and 20533 also appear as the what of the tasks the fragment queues on IPDirectConnectionController. That happens in the clarity switch, when talk opens, and in the two places that close talk. Reply messages to IpConnectionActivity use 65593, and the snapshot success notice to I8H_DeviceListFragment uses 65567. The numbers only work because every sender and receiver happens to type the same digits.

The fix is to refer to these codes through the project's shared EventType class in com.galrafen.yun.util and import it where needed. I will use I8H_CHANNEL_REAL_PLAY, SET_DEVICE_NICKNAME, I8H_START_VOICECOM, I8H_STOP_VOICECOM, I8H_RECORD_STOP, SNAPSHOT_COMPLETED, CHANGE_SPLIT_SCREEN, APP_ENTER_BACKGROUND, APP_ENTER_FRONT_DESK, WEB_ACTIVITY_CLOSE, DISMISS_LOADING_VIEW and UPDATA_MEDIA_FILE. The other option the code suggests is private static finals inside each fragment. That would only rename the duplication, because the controller, the activity and the view models each need the same values. One shared source keeps them aligned. I am keeping the existing constant spellings, UPDATA and FRONT_DESK included, so nothing that already uses them has to change.

The main risk is mapping a constant to the wrong number. I need to check each EventType value against the literal it replaces. That means 20760, 65545, 20532, 20533, 20813, 20764, 20750, 65725, 65726, 65727, 65593 and 65567. I still need to open EventType to confirm these constants exist with exactly those values and do not need to be added. Switch case labels in Java must be compile-time constants. So these have to be static final primitives, not values computed at runtime, or the switch will not compile. I also need to check that no two of the constants share a value, since that would show up as a duplicate case label.

The args stay as they are. For the clarity switch, talk is stopped with arg1 1 and selectIndex and restarted with arg1 0 and arg2 1. The handler still checks arg1 != 1 and uses arg2 to hide the success toast. Ordinary close still sends arg1 0 with mLiveIntercomResult, and the fall-through from the foreground case to the web-close case stays. Some comments still name 20532 and 20533 as numbers. They stay true, but they are slightly out of step with the code now.

The same conversion has to happen elsewhere. Other files carry the same codes. MediaPlayVideo4DirectFragment has the replay find-file, start, stop, pause and seekbar-stop codes. I8HDevcieBaseInfoFragment and I8HDriveSetViewModel pair a queued task with a SHOW_LOADING_VIEW bus message whose arg1 repeats the task code. I8HDeviceVideoFlipViewModel does the same. Using one constant for both the task code and arg1 makes that pairing hold by construction. The controller side and IpConnectionActivity should probably move to the same constants as well, but that still needs a look.

For tests, the thing to pin down is that each EventType constant equals the old number it replaced, for example I8H_START_VOICECOM is 20532 and DISMISS_LOADING_VIEW is 65593. A handler test could send messages built with the constants and check the paths. A talk start with arg1 0 and arg2 1 should produce no success toast. A snapshot with arg1 0 should send UPDATA_MEDIA_FILE to I8H_DeviceListFragment. APP_ENTER_BACKGROUND should pause the video.